Several background jobs that delete or edit things on the server use local names that are hard to read. Examples are `rp`, `rpId`, `pID`, `sID` and `spID`. The string built from the resource path template is also stored in a variable called `method`, which reads like the HTTP verb rather than the path. Rename these locals across the review photo delete, saved special delete, review edit and place info edit jobs so the code says what each value is. Behavior must stay exactly the same, including the requests sent and the events posted.

In DeleteReviewPhotoJob the review photo is held in `rp` and its id in `rpId`. The path is built in two steps: a `method` variable is first set to `RESOURCE_PATH`, then overwritten with `String.format(Locale.US, method, mReviewId, rpId)`. That gives a path like "/reviews/12/photos/34", which is passed as the last argument to the DELETE `RestRequest`. The name `method` is misleading because the real HTTP method is the `RestRequest.Method.DELETE` argument right next to it. The reassignment also adds nothing. I'll name the values `reviewPhoto`, `reviewPhotoId` and `resourcePath`, and format straight from `RESOURCE_PATH` in a single declaration.

I'll apply the same naming in the sibling jobs so they read consistently. DeleteSavedSpecialJob gets `placeId`, `savedSpecialId` and `specialId`. Its `deleteFromServer` already takes a `savedSpecialId` parameter. The new local in the outer method has the same name, but they are in different methods, so nothing clashes. EditReviewJob and EditPlaceInfoJob only need `method` renamed to `resourcePath`.

Nothing else should move. The id must still be read before `executeTransaction`, because the review photo can't be read after it is removed from the realm. The `> 0` guard on the saved special id, the argument order of `CompletedEvent` (special id, then place id) and `Locale.US` all stay as they are. Since this is a pure rename, I don't plan new tests. Any existing checks on the request path format and the event ids should still pass unchanged. I'll look for other jobs that use the same `method` pattern.